The timetable search sheet for groups and teachers no longer lines up with its shared layout and with the search result holder. The layout is now also used by the new group picker, and its close button and error block ids have been renamed. The result holder's static click listener is now set by plain assignment instead of a setter. The sheet should build and behave exactly as before. The close button must close it, the error block must show only when a query matches nothing, and an empty query must leave results unclickable.

Right now the sheet's bind looks up the close button as close_search and attaches Close() to it. The filtering code shows or hides a LinearLayout found as err: it shows it on an empty result list and hides it otherwise. The empty-query branch also hides it. The static listener on SearchViewHolder is reached through setOnClickListener in three places. OnClose passes null so the holder lets go of the sheet. A blank or whitespace-only query also passes null, together with making the list transparent. Any other query passes a lambda that forwards the item to onSelectGroupSuccess and then closes.

The need comes from two places. The layout bottom_sheet_group_and_prep is shared with the new group picker, which refers to closeSearch, so the ids in that layout are being given new names. On the holder side, the group picker assigns SearchViewHolder.onClickListener directly, so the listener is a writable property. This sheet has to follow both renames. I could keep a small setter on the holder just for this caller. Instead I'll assign the property, because a second way to write the same static field isn't worth keeping. All three err lookups have to become errLayout together. If one were missed it would not compile, or, if an old id lingers somewhere, the safe call would quietly find nothing and the error block would stick.

Behaviour should not move at all. Null is still assigned on close and on a blank query, the lambda on a non-blank one, and the alpha and search_info handling are untouched. I still need to check the whole project for other references to close_search, err and the old setter, since the ids change in a shared layout. A check should confirm a few things. The close icon closes the sheet. A non-matching query shows the error block and a matching one hides it. After closing, or after clearing the query, the holder's listener is null.